The progress dialog still calls `SizeKt.fillMaxWidth` to size its linear progress bar. Every other screen now sizes full-width content through one common width helper. This dialog should use that same helper, so that sizing behaves the same across the app and the old call site is gone.

Right now the download progress dialog in ComposeLambda passes `SizeKt.fillMaxWidth(baseModifier, 1.0F)` as the modifier for `ProgressIndicators.linearProgress`. Other call sites are moving to `androidx.compose.foundation.layout.c_2.g`. CarVisualModeContent uses it with 0.82F, and ListItemContent2 and LambdaSection use it with 1.0F. I will switch this call to `c_2.g(baseModifier, 1.0F)` and keep the same fraction. The other arguments stay as they are: 0L, 0L, 0, comp, 48, 28. The name `c_2.g` is unclear, but the other call sites use it in the same position with the same argument shape, so it should be the same fill-width operation.

This is a one-to-one swap, so layout should not change. The progress value is still `percent / 100.0F` with no clamp, and I am not touching that. A check should confirm the bar still spans the full width of the dialog and still shows 45 as 0.45. Other uses of `SizeKt.fillMaxWidth` in the project probably need the same swap, so I still need to look for them.